The app's BaseActivity extends AppCompatActivity directly, so it repeats work that the shared common library's base activity already does, such as the TAG field, the check that the app was started normally through the launch screen, and setting the layout before initViews and initDatas. The two copies can drift apart, and app screens miss whatever the library base adds later. BaseActivity should build on the library base instead. Its own extras (fullscreen, transparent status bar, EventBus, dialogs) should keep working, and subclasses should be able to reach the loading dialog.

Today BaseActivity's onCreate runs in this order: super.onCreate, then the fullscreen window flag, the status bar helper and EventBus registration (all unless skipSetup), and last setContentView of initContentView() followed by initViews and initDatas. It also declares its own TAG and a needCheckAppStatus flag. Both duplicate what BaseCommonActivity in the common library provides: the app-status check and the initContentView → initViews → initDatas sequence. So I will extend BaseCommonActivity, drop the duplicated fields, and mark initContentView, initViews and initDatas as overrides. The library's onCreate then does the layout work, and I remove the manual setContentView block so the layout is not set twice.

Ordering is the subtle part. Once super.onCreate sets the content view, FLAG_FULLSCREEN has to be on the window before that call, not after it. So I set the flag before calling super, guarded the same way by !skipSetup && fullScreen. I could instead stop the library from setting the layout and keep doing it here. That would throw away the point of sharing the base, and it would need a hook that I would first have to confirm exists. The status bar helper and registerEventBus stay after super.onCreate, which moves them after initViews and initDatas. Anything a screen posts to EventBus from initDatas and expects to receive itself would now arrive before registration. That deserves a look across the subclasses, and probably only sticky events survive it.

Subclasses that assign needCheckAppStatus or read TAG now rely on the library base having members with the same names. The new comment assumes the library performs that check, but I still need to confirm it exposes the same flag, or every screen that opts out of the check stops compiling or silently changes behaviour. I will make loadingDialog protected so subclasses can use it directly. I also need to check whether the library has its own loading dialog or TAG that would be shadowed.

A test should confirm three things. A fullScreen screen has FLAG_FULLSCREEN set when its layout is inflated. A screen returning a layout id gets setContentView, initViews and initDatas exactly once. A screen returning 0 gets none of them. It should also cover the skipSetup and already-created early-return paths, which must still skip the window flag, the status bar and EventBus.